In the charity dialog of the VMG sign-in screen, confirming with a charity name that was typed or edited by hand, rather than picked from the search results, passes no resource ID on to page creation. The dialog then closes anyway. The user should instead be told to pick a charity from the list, and the dialog should stay open so they can fix it.

Right now the confirm button's onClick looks up charitySearchField's text in charityMap and passes whatever comes back straight into createPage, then cancels charityDialog. Only names from the latest search are keys in the map, so typed text yields null. Farther down, the check that loops over charities calls selectedCharity.equalsIgnoreCase, and the comment there assumes the ID is non-null. A null value would probably fail at that call, or at least carry a meaningless request forward.

I want to catch this where it starts, at the click. If the lookup returns null, I show PopUpHelper.ok with a new CHARITY_NAME_NOT_SELECTED_ERROR string and return before charityDialog.cancel(), so the user can correct the field without starting over. Putting a null guard inside the later method would only hide the mistake from the user. That string resource has to exist. I'll also rewrite the comments so they say the ID comes from the search results. Duplicate names still resolve to the last ID. A test should check that typed text keeps the dialog open, shows the error, and never calls createPage, and that a picked name still creates the page.